In the geofence transitions service, the location request uses a bare magic number for its priority, so a reader cannot tell what accuracy is being asked for. The distance string in the arrival notification is built in a variable with a meaningless name. Make both readable and self-explanatory, keeping behaviour exactly as it is today.

When a geofence transition fires, the service builds a LocationRequest with setPriority(100), a 1000 ms interval and a 1000 ms fastest interval. The value 100 is the numeric value of LocationRequest.PRIORITY_HIGH_ACCURACY, but nobody reading the line would know that. I want to name the constant so the intent, GPS-level accuracy for a user near the destination, is obvious. I prefer the library constant to a new local constant: it is the documented API name and it stays correct if the API changes. Passing the constant yields the same int, so the request behaves as before.

The other spot is in the arrival handler. The distance from distanceTo, divided by 1000 to get kilometres, is formatted with "%.1f" into a variable called str, which then goes into the notification text. I am renaming it to distanceText. The format string and the message wording stay exactly as they are, and nothing else refers to that local. No test should see a difference. If any check exists, it should confirm that the priority is still high accuracy and that the notification text is unchanged.